The backup task and the upload task each carry their own copy of the same upload progress handling. That covers cancelling a call that was stopped before it could be found by its tag, sending progress at most every 300 ms and once at the end, working out speed, and filling in the file's total size, current size and percentage. The two copies have to be fixed in step and can quietly drift apart. I want a single place to own this behaviour. Each task should still post its own events, and what users see must not change.

Today FileBackupTask passes OKHttpUploader.upload an anonymous OnFileTransferredListener. It checks mStops against the stops value captured at the start and cancels the upload through mUploader.cancel if they differ. It skips callbacks that come less than PROGRESS_INTERVAL_MS (300) after the last report unless num has reached total. It computes speed from the bytes and time since the last report, then sets total size, current size and progress on mFileUpload. Finally it sets FileBackupEngine.progress and posts BackupEvent(2) and MainEventBean(progress). FileUploadTask holds a near-identical copy that ends in postProgress() instead. Only the last step differs.

I'm moving the shared part into an abstract static class, FileUploadTask.Progress, which implements OnFileTransferredListener. It takes the uploader, the FileUpload, the stops counter and the stops value at start, and each caller overrides a report() hook. A lambda or a plain callback interface would leave the throttle state (last time, last bytes) to be kept by each caller. An abstract listener keeps that state per upload, which is what the anonymous classes did. Placing it in FileUploadTask means the backup side imports FileUploadTask and drops the listener import and its own constant. In the backup report() I read the progress back from mFileUpload.getProgress(), since the helper now computes it. I then post the same two events with FileBackupEngine.progress.

Edge cases must behave as before. A zero total gives progress 0. Speed is skipped when no time has passed. The final callback, where num is not below total, always reports, and a stopped upload cancels without reporting. A test should drive transferred() with fake timings and check all of these. It should also check that report() fires only when a report is due and never after a stop.